Scale downloads choose the wrong protocol: the manager picks a scale's protocol from its free-text device type instead of its device type id, so scales can get the wrong protocol. Also, after an exception during a download run, the manager appears stuck busy and refuses later downloads.

In the download loop, `ScaleProtocolFactory.getProtocol` is fed `scale.getDev_type()`. The factory probably now keys on the type identifier carried in `getDev_type_id()`, so any scale whose type text does not match drops to the Dahua fallback. The comment relies on that fallback: an unknown or empty value yields Dahua, never null. I'll pass `getDev_type_id()` and keep the comment accurate. I still need to check that `Pos_Scale_Info` has that getter and how the factory handles null. Unknown or empty ids should still get Dahua.

The catch block logs and posts `onDownloadError`, but it never clears `isProcessing`. So after a thrown exception the flag stays true and later runs are rejected. I'll reset it in the catch before posting the callback. A `finally` might be cleaner, but the normal completion path probably already clears it at a specific moment, and I don't want to disturb that ordering. A test should make a scale throw mid-run and check that a second download starts. It should also check that a known type id picks the matching protocol.